The items screen has three small bugs. The banner state observer stays subscribed after the fragment goes away, so a destroyed fragment can still get banner updates. On the storage-permission prompt, the grant-permission text overwrites the explanation message, and the button never gets its label. The page-view analytics event is sent without the "from_page" and "page" details it is supposed to carry. All three should behave as intended.

In the observer setup, bannerState from the activity-scoped BannerViewModel is observed with requireActivity() as the lifecycle owner. Its comment even says it lives until the activity is destroyed. The other observers (labels, selectionState, selectedItems) all use the fragment. If the fragment is replaced or recreated, ItemsObserver keeps a reference to a dead fragment and keeps receiving callbacks, and a new observer is added each time. I'll switch the owner to the fragment, the same as its siblings. The ViewModel can stay activity-scoped, so the state is still shared. Only the subscription gets shorter, and I'll update the comment to match.

In the permission layout, the binding's d view gets the read_permission_custom_text string and then, right after, the grant_permission string. The message is overwritten, and the button (c, a MaterialButton that already has the click listener calling checkStoragePermissions) is left without a label. The second assignment should go to c. The casts to TextView and MaterialButton already match how these views are used nearby, so I'm keeping them.

The analytics method builds a Bundle with from_page and page but passes null to logEvent, so the bundle is never used. Passing the bundle fixes it.

Tests should check three things. After the fragment is destroyed, bannerState has no observers left from it. Following the permission flow, the message view shows the custom text and the button shows the grant text. The logged event carries both keys.